The chart widget has two problems. When it receives the same or a new comm bean more than once, it can end up registered as a listener several times, so it reacts to each property change more than once. When a saved chart refers to a class that can't be found, loading only logs the error and hands back a partly initialized chart instead of failing. Each comm should notify the chart once, and a missing class should make loading fail.

In serverChanged, every non-null CommBean triggers addPropertyChangeListener(this) on the new comm. The previous comm never has the chart removed first. A repeated event carrying the same bean therefore registers the chart twice, and propertyChange runs twice per change. An older comm also keeps notifying the chart after it has been replaced. I plan to call removePropertyChangeListener(this) on the current comm, when it is non-null, before switching. This handles both the same-bean case and the replaced-bean case. It probably relies on removal being harmless when the chart isn't actually registered, and that's worth checking in CommBeanSupport.

In readObject, ClassNotFoundException is caught, printed and then swallowed. Deserialization "succeeds" with fields missing. I'll keep the log message but rethrow the exception, and widen the signature to throw ClassNotFoundException, which the serialization contract permits. The same pattern is being fixed in ChartGui, HChart, SelectorSupport and SliderSupport so that behaviour is consistent. Tests should fire serverChanged twice with one bean and check that a single property change produces a single update. They should also check that a stream referencing an unknown class makes readObject throw.